The codebase logs through several overlapping helpers: LogUtil.log, LogUtil.logError, LogUtil.d/w, and LogUtils.log/logFormat. Each call site uses whichever one it happens to pick. All logging should go through one logger with consistent severity levels, so that output is uniform and filtering by level behaves the same everywhere.

In this entry class, hasActivity's catch block logs through LogUtil.logError. The SOS availability check logs its enable state, sosAction and sosPackage through LogUtil.log. reportClick logs the "click too quick" early return through LogUtil.log. The same mix shows up in other classes, such as the popup-booting config downloader, the gallery adapters and the voice-call fragment. There, LogUtil.d, LogUtil.w and LogUtils.logFormat each name a level in their own way.

I am moving every call site onto Logger9. The mapping is log/d to debug, logError to error, w to warn, and logFormat to debugFormat. Messages and control flow stay exactly as they are, so behaviour is unchanged except for which logger the output goes through. I need to make sure Logger9 is imported wherever the old helpers were, and check that nothing else still references LogUtil or LogUtils before those helpers can be retired. There is nothing worth unit-testing beyond the code compiling and the tags and messages staying the same.